The water detection screen's "open system settings" action in ActionCallback still casts its second argument to the old PermissionHelper type. The screen now passes the shared permission state type instead, so that branch would fail with a cast error when the user taps it. The action needs to accept the current type so that opening app settings keeps working.

ActionCallback picks its behaviour from kind and casts first and second to whatever that kind expects. In its else branch it logs "s_water_detection_screen_system" and then casts second to PermissionHelper. It uses that object's context to build an intent for the package's app details settings. PermissionScreenContent now builds ActionCallback(4, context, permissionState), where permissionState is the unified PermissionChecker from app.compose. ShowDisclaimerEffect moves to PermissionChecker as well. If the cast is left alone, that path would throw a ClassCastException at runtime, and the compiler would not catch it because second is typed Any?.

The smallest fix is to change the import and cast the same value to PermissionChecker. The intent construction stays as it is, provided PermissionChecker still exposes the context it reads, which I still need to check. The other kinds keep their own casts unchanged. A test should invoke the else-branch kind with a PermissionChecker and assert that the event is logged and an app-details settings intent is started.